GBeanTable cannot show a column for a bean property that has a getter but no setter. Building the table fails with an IntrospectionException as soon as such a property is configured as a column. Read-only properties are common, and a table only needs to read values, so they should display and export like any other column. Separately, the deferred status-bar refresh should not fail when it runs before the table's backing data is set up.

Right now, while building the column and exporter setup, I create each PropertyDescriptor with the two-argument constructor, new PropertyDescriptor(name, beanClass). As the existing comment notes, that constructor throws IntrospectionException unless the class has both a getter and a setter. The table only needs the read method for display and export, so demanding a setter is too strict. I'll look the property up through Introspector.getBeanInfo(beanClass) and take the first descriptor whose name matches and whose read method is non-null. I prefer this to the constructor variant that takes explicit method names, because Introspector already resolves "is"-style boolean getters and inherited properties. If no readable descriptor turns up, I fall back to the old constructor. That keeps the same IntrospectionException and message for names that really don't exist, and the method still declares that exception.

The other problem is in the Runnable passed to SwingUtilities.invokeLater. It calls getBeanCount() unconditionally, and that probably dereferences heart, which may still be null when the runnable fires. I'll treat a null heart as zero beans, so the status-bar visibility logic runs without failing. Tests should cover three cases: a getter-only property becomes a readable column, a nonexistent property still throws IntrospectionException, and a getter/setter property behaves as before.